The ViewHolder binder for the borrow detail list fragment still wraps every `findRequiredView` call in a `(View)` cast and every `castView` call in a `(TextView)` or `(ImageView)` cast. The other binders in the app are being cleaned up in the same way, and this one stays noisy and out of step with them. I want its bind method to read like theirs: plain assignments that rely on the finder's return types, with the same ids, the same error descriptions and the same runtime behaviour as today.

Right now `bind` looks up six views by id: month, title, time, amount, status and statusCircle. For each one it casts the result of `findRequiredView` to `View`, then casts the result of `castView` to the field's concrete type. The first cast does nothing if `findRequiredView` already returns a `View`. The second is not needed if `castView` is generic and infers its return type from the assignment target, which is probably how this `ButterKnife.Finder` declares it. Other binders in the project are dropping these same casts, so they compile without them there. That is strong evidence they will compile here too.

My fix is to remove both casts and leave the ids and the "field '…'" description strings exactly as they are. I don't want to change anything else. Doing it this way keeps the binder consistent with its siblings. No type check happens inside `castView`, because its generic cast is erased, so a view of the wrong type fails with a bare ClassCastException at the call site, just as it does today.

The edge case to watch is `statusCircle`. It is the only `ImageView`, and inference has to pick the right type from the field's declaration. I should confirm that the ViewHolder fields really are declared as `TextView` and `ImageView`. The test is simple: the project compiles, the list inflates, and all six fields are populated. Because the description strings are unchanged, a missing id in a row layout still reports the same field name.